On the login screen, only the login button and the show-password check box respond. The button for picking a remembered account does nothing when tapped, so after a password login and a switch of account from the settings, the next login screen cannot offer the earlier account. The privacy policy and user agreement texts are also dead, with no links. Tapping the account button should let the user choose a remembered account, and both agreement texts should carry their links once the screen's view model is bound. A new login screen should then offer the account from the last password login.

Today the binding's executeBindings reads the LoginVM on every run but uses it only when the dirty flags share a bit with 0x3L. When the model is non-null it builds or reuses two listener objects: one forwards loginButton clicks to the model's login handler, and one forwards rememberCheckBox clicks to togglePasswordVisibility. Both go through BindingAdapters.setOnClickWithInterval. When the model is null they stay null, which clears the clicks. Nothing is wired to clearPhoneButton. Nothing touches forgetText or registerText, the views that hold the privacy policy and user agreement texts. The view names do not match what the views do, and I don't know why, so I'll go by what the model methods do rather than by the names.

The account picker is the missing piece. LoginVM has, or needs, a clickChooseUser(View) entry point, and the binding never calls it. I'll follow the existing pattern with a third static listener class. Its setValue returns null for a null model, so clearing works the same as for the other two. It's cached in a field, so rebinding doesn't allocate a new one each time. Its click goes through setOnClickWithInterval with the same null argument, so it gets the same protection against fast repeat taps as the login button.

The links are different. They aren't plain click handlers: the model has to put clickable spans or their own listeners on the text views. Wrapping them in another listener class, or pushing them through setOnClickWithInterval, would fight with whatever the model sets. So I'll hand the views to the model through bindPrivacyPolicyLink(forgetText) and bindUserAgreementLink(registerText) inside the non-null branch, and let it own their clicks. I still need to confirm that those two methods and clickChooseUser exist on LoginVM with these signatures, and add them if they don't. There is an asymmetry here. When the model goes null, the three button listeners are cleared, but the link setup is not undone. I should check whether the model's link setup keeps anything that matters after unbinding. I'll also update the class comment so it describes all three forwarded clicks and the links.

This sits alongside wider login work. MainActivity's onLoginSuccess now opens the program's login through OneKeyLoginHelper, and the start tests now expect a logged-out tap on a login-gated row, or a web page's goLogin, to open LoginActivity. Those pieces bring the user to this screen, and this binding change is what makes the screen usable once they arrive.

A test should pin down the full flow. Log in with a password (code and phone fields filled, agreement checked, login tapped). Switch accounts from the settings so a fresh LoginActivity opens. Then tap the account button on its binding and check that the earlier account is offered. It's also worth asserting that the two agreement texts have working links after binding, and that a binding with no model leaves the account button without a click listener.